Today a signed-in user is never logged into the IM service with the IM account the server keeps for them, so chat does not work after login or when the app starts with a saved session. Peers also have no nickname, avatar or other profile details to show for this user in their chat screens. What is wanted is that once the app session is known, the user is logged into IM with the server-provided account, and their own nickname, avatar, sex and location are published as their IM user info.

ChatClient already has a login2 that takes an IM user id and password and reports back through a StatusCallback, posting onto the main handler. Nothing ties it to the app session, though: no code fetches the IM credentials the server keeps for the signed-in user (the POST /api/users/emchat endpoint, reached through ChatRepository.fetchEmchatUser), and nothing publishes our own profile as IM user info afterwards. So nothing signs the user into IM, and peers see no nickname or avatar for us.

I'll add one public entry point, loginCurrentUser, on ChatClient. It fetches the emchat user on the io scheduler and handles the reply on the main thread. If the reply carries an error (isErrorNone is false), I log the error_reason and stop. Otherwise I call login2 with getEmChatUserId and getEmChatPassword. When that succeeds I pass our own info to ChatUserInfoManager.updateOwnInfo2. Login failures and fetch errors are only logged through Timber; there is no retry. That is acceptable for now because MainActivity calls this on every create. The subscription is fire-and-forget, so it needs @SuppressLint("CheckResult"). That also means a late reply can still arrive after the activity is gone. It touches only ChatClient and ChatUserInfoManager state, so that seems tolerable, but it is worth keeping in mind.

I build the own info in a private helper from UserRepository's cached UserBasicInfo. The user id comes from emchat_id, the avatar from the non-webp emchat avatar URL, and the gender from sex. The app id, nickname, province and city go into an ExtUserInfo, because the chat screens read those ext fields. I could have had the caller pass the profile in, but the caller would then rebuild the same mapping. The helper assumes the cache holds a user by the time IM login succeeds. That is probably true after MainActivity starts, but I should check what getCachedUserInfo returns when the cache is empty, since a null there would crash in onSuccess.

The call site is MainActivity.onCreate. It is reached both after an explicit login and at start with a saved session, so one call covers both paths. A test should pin down three things. An error reply from the emchat fetch never calls login2. A good reply calls login2 with exactly the returned id and password. Only a successful login publishes own info, and that info carries emchat_id as the user id, plus the IM avatar URL and the ext fields taken from the cached user.